On the real-time monitor map, tapping a vehicle opens its info popup, but the popup disappears as soon as the periodic vehicle refresh redraws the map. Users lose the details and the "track" button mid-read. The popup should stay open across refreshes until they tap the map.

When a marker is tapped, the marker click listener builds an InfoWindow at the marker's position, hides any current one and shows the new one. It also sets isCenter to false. The refresh handler then redraws the vehicles, probably clearing the map's overlays first, which also removes the shown window. Afterwards it only recentres the map when isCenter is true, so nothing brings the popup back. The map has no memory of the popup, so I need to keep the last window myself. I'll store it in a static field next to the other statics, set it in the marker click, clear it in onMapClick, and re-show it after redrawing when isCenter is false.

Recentring when isCenter is true should still take priority. The window stays anchored at the marker's position from the tap, so if that vehicle moves the popup won't follow it. Because the field is static, it probably needs resetting when the activity is destroyed; that still needs a look. A test should tap a marker, wait for a refresh, and check that map.getInfoWindow() is still the popup. It should also check that a map click removes it.